After a configuration change such as a screen rotation, a recreated MessageDialog loses its listener, so pressing its buttons does nothing. When the dialog is shown from a fragment that handles its results, those clicks should still reach that fragment after recreation.

Right now newInstance stores the DialogListener in a plain field, and only title, message, button labels and the dialog id go into the arguments Bundle. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, but the field is lost. onCreateDialog then builds the dialog with a null listener, and button clicks are silently dropped. The listener is not a Parcelable, so it cannot go into the Bundle. The practical fix is to rebuild the listener in onCreateDialog. If the field is null and getParentFragment() implements DialogListener, I use the parent. An existing listener is left untouched, so first-time creation behaves as before. I also update the comment in newInstance to describe the new behaviour.

There is an edge case. Callers that show the dialog from an activity, or through a fragment manager that does not give a parent fragment, still end up with a null listener after recreation. I should check whether those callers need an activity fallback. I also need to check the other call sites. To benefit, they probably have to show the dialog with the child fragment manager of the fragment that implements DialogListener. A test should recreate the host with the dialog open and assert that a positive click reaches the parent fragment with the right dialogId.